The doctor list adapter used on the order pages takes its "show doctor details" flag under names that say nothing clear, and call sites use different names for it. The flag should have one clear name that says what it controls, so call sites read consistently and are easier to get right.

In OrderTwoDoctorView, both the type 1 and type 2 branches build an OrderThreeDoctorAdapter and pass the view's showDetails value under the named argument isResidentJoin. That name suggests a resident-join check rather than a display switch. OrderSDMContentView, for the three-doctor list, passes false under willUseShow. Probably both names drive the same show-details behaviour in the adapter, but I still need to check its constructor before I merge them into one parameter named showDetails.

Since callers use named arguments, renaming the parameter breaks every call site until it is updated. So I update each use to showDetails with the same value: showDetails in both branches here, and false in OrderSDMContentView. Both branches keep their current type (3 and 2) and data (the full mData and mData.take(2)). A search for any other OrderThreeDoctorAdapter construction is needed. A test should confirm that the details shown for type 1 and type 2 still follow showDetails, and that the three-doctor list in OrderSDMContentView still hides them.